Building an EditCtrl with the one-argument constructor (just a context) can crash. That constructor sets up info before the handler exists, and the font-size code then posts to a null handler. Constructing the control this way should be safe.

The one-argument constructor stores mContext, calls newInfo(), then setEventListener(). The font-size code sets m_bNowChangeFontsize, calls setTextSize, and then posts a Runnable through m_handler. The comment there already says m_handler is created in initialize, so a newInfo() call from this constructor, which likely reaches the font-size code, hits a null handler. I'll drop the newInfo() call from that constructor so it only stores the context and wires listeners, leaving info setup to the path that runs initialize first. I could instead create the handler earlier or guard the post with a null check. But a skipped post would leave m_bNowChangeFontsize stuck true, and that order is probably what the other constructors already rely on.

I also need to rewrite the comment to state the invariant that initialize runs before newInfo. Callers of the one-argument constructor should be checked, since they now get no info until initialize runs. A test should build the control with only a context and confirm it doesn't throw. It should also check that font changes after initialize still post and reset correctly.